When an existing teacher archive is opened for editing, the ethnic group, political status and professional title fields show up empty even though the record already has them. Saving without re-picking them can lose or blank those values. These fields should be prefilled like name and phone. Separately, location updates keep running after the screen is closed, and they should stop when it closes.

In edit mode the activity fills et_name and et_phone from teacherBean, but it never sets the picker-backed fields. The state behind ethnicGroupCode/ethnicName, politicCode/politicName and titleCode/titleName stays unset, and so do their TextViews. A save from this screen probably sends those codes, so an untouched edit may drop the stored values. I'll seed each code/name pair from the bean: getEthnicGroup with getEthnic, getPoliticCountenance with getPolitic, getProfessionalTitle with getRank. I'll also set the matching TextView. I'm setting the fields directly rather than simulating the pickers, because the bean already carries both the code and the display name. Each pair is guarded with StringUtils.isEmpty, so a record missing a value keeps the default placeholder. For ethnicity the check is on the name, not the code. A test should open an existing teacher, save without changes, and confirm the three codes survive.

The activity also registers a locationListener with locationManager and never removes it, so updates outlive the screen. I'll override onDestroy to call removeUpdates when the manager is non-null, then call super.